The forgot-password-by-email screen uses its own set of names for showing a brief message and for showing and hiding the loading indicator. Sibling screens, such as the phone-based reset screen, are moving to one shared set of feedback helpers, so this screen no longer matches them. It should use the same helpers for short messages and for the progress indicator. The reset flow must behave exactly as it does now: the same validation order, the same messages, the same result-code handling, and the indicator always cleared once a request returns.

Right now the email reset fragment checks input in a fixed order before sending anything. An empty code shows input_ver117_vercode. A password shorter than 8 or longer than 30 characters shows device_pwd_format_ver117_error. A confirmation that differs shows pwd_not_same_ver117_error. Each failure returns early. After that it shows a loading indicator, calls LoginManager.resetPassword with type 2, and hides the indicator in both callbacks. Error 514 maps to validation_ver117_error and any other code to reset_pwd_ver117_failed. The code request works the same way: the email format check runs before the indicator appears, and the success path starts the countdown. All of this goes through showMessage, showMessageText, showLoading and hideLoading.

The problem is naming drift. The phone fragment already reports through showToast and is switching its hide call to dismissProgress. Activities elsewhere are converging on showToast as well. This fragment is the odd one out. It probably won't line up with the consolidated helpers in the base classes, so the old names are likely on their way out. I could keep the old names as aliases in BaseFragment. That would leave two vocabularies for the same thing, though, and the goal is a single one. So I'll move every call site here to showToast, showToastText, showProgress and dismissProgress, and change nothing else.

The main thing to verify is that the overloads carry the same meaning. showMessage was called both with R.string ids and with raw Integer result codes from the callbacks (ins, errno). Whatever showToast(int) does, it has to turn those result codes into text the same way showMessage did. I'll check that in the base class before relying on it. showMessageText took an already resolved string, so it maps to showToastText with getString left as it is. Every callback must still call dismissProgress before anything else, or the indicator would stay stuck on screen. Other fragments and activities that use the old names need the same update, and some of those are probably in files I haven't touched yet.

A test should cover these cases. Each validation failure shows its own message and never reaches LoginManager. The length bounds behave exactly at 7, 8, 30 and 31. An invalid email never shows progress. Both success and failure clear the progress indicator. Error 514 gives the validation message and any other code gives the generic failure. Success still opens login with the email and the new password.